The activities and list adapters look up their views with explicit casts on every findViewById call, such as casting to TextView, ListView, AdView, AnalogClock, Switch or Spinner. Our toolchain now provides a generic lookup, so these casts only add clutter and set off redundant-cast warnings from lint and the IDE. I want the view lookups on the main screen cleaned up, and the same done across the prayers list, imsakiye, settings and both adapters so they all use one style. The app must behave exactly as it does now: the same views, text, clock and banner.

In onCreate of MainActivity, after setContentView, each view is looked up and then cast to the type of the field or local it goes into. That covers gduasi, the six prayer-time value fields and their six label fields, gununduasi and gununvakitleri, the city, date and day-name views, the four bottom-button labels, vkalan, the final locals gerisayim and saat, and the AdView inside the try block. Every cast names the same type the target variable already declares. The project probably compiles against an SDK and AppCompat where findViewById is declared as a generic method returning T extends View, so the compiler can infer the type from the assignment target. That makes each cast redundant, and the warnings they raise hide warnings that matter.

The fix is to drop the cast and let inference do the work: the field's declared type for the fields, the local's declared type for gerisayim, saat and mAdView. One alternative is to keep the casts and suppress the lint check. That keeps the noise and hides the warning in places where it might be useful later. A bigger move to view binding would change the layouts and the build setup, and is far beyond a cleanup. Removing the cast is the smallest change that brings the code in line with the current API.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so if a layout id pointed to a view of the wrong type, the result would still be a ClassCastException, just as with the explicit cast. A missing id still returns null, and the later setText or loadAd calls would fail as before. The ad lookup stays inside the existing try/catch, which still swallows any failure so the rest of the screen loads. Inference depends on the target type, so I need to confirm that each field is declared with the concrete type it used to be cast to, probably TextView. If any were declared as a plain View, dropping the cast would change nothing now, but later calls like setText would not compile. I'll leave the odd spacing in places like "ikindivtext=" alone so the change stays about casts only.

I want the same style everywhere, so the other screens get the same treatment. The prayers list does this for its ListView, its label and its AdView. Imsakiye does it for bilgimsakiye, the list, its label and its AdView. Settings does it for the Switch, the Spinner and two labels. Both adapters look up views on the inflated row with vi.findViewById. View.findViewById is generic at the same API level, so inference works there too, with TextView as the local type.

There is no behaviour to unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should confirm that the main screen still inflates with the prayer times, labels, countdown text and analog clock in place. It should also confirm that the prayers list, imsakiye list and settings screen open without a ClassCastException, and that the list rows still fill their text fields.